When a letter of credit is first saved without a credit limit of its own, the credit already used by its linked business application is never released. It should be released exactly as it is when the letter carries a limit. Otherwise the application's quota stays blocked.

In letterCreditSaveProcess, the release of the application's credit is nested inside the branch for a draft bill that has a creditlimit. On first save, that branch loads the lc_bizapply record by creditapplyno. If the application has a creditlimit and the letter does not yet exist, it calls returnCreditLimit. A letter saved without a limit of its own takes the other branch, which only cancels the letter's own pre-occupation, so the application's usage is never returned. I plan to move the lookup and release above the billstatus check. It then runs on any first save, and the existing guards (application has a limit, bill not yet persisted) still prevent a double release on later saves. The existing autoUse and cancel behaviour stays as it is.

The test extends the existing scenario. It loads an application, APPLY-4, that has a creditlimit, and auto-uses credit on it. It then builds letter 1007 from the fresh letter's fields but with no creditlimit, and saves and submits it. Finally it asserts exactly one row in t_fbp_creditlimitreturn for fbillid 1007. That pins down a single release with no duplicate at submit.